When a request's callback belongs to a host that is already gone, such as a closed screen, the answer should simply be discarded: neither the success nor the error handler should run. The request tests do not cover this today. I want a test that pins it down, so that late answers never reach dead UI code and a regression shows up at once.

The existing tests in RequestManagerTest wire a callback that pushes each answer into `answers`, then call `next()` to wait for it. That pattern cannot check a dropped answer, because `next()` would probably wait for something that never arrives. So I build a HostedCallback whose liveness check always returns false, and have both `onResponse` and `onErrorResponse` add to `answers`. That way, whichever path the request takes, anything delivered shows up in the list. I call `loginByPassword` with null arguments because the outcome itself does not matter, only whether it is delivered, and I keep the returned `RequestHandle`.

Without `next()`, I need to know when the request has finished. I loop up to 1000 times while `handle.isDone()` is false, idling the main looper with ShadowLooper and sleeping 10 ms each round. Any posted delivery therefore gets a chance to run before I check. The test then asserts that the handle is done, which rules out a silent timeout passing for a drop, and that `answers` is still empty. This needs the `RequestHandle` import. `assertFalse` and `assertNull` are not used in this file, so I remove those imports.